When a Realm write fails while a person or a list of people is being saved in PersonManager (for example, if copyToRealmOrUpdate throws), the Realm instance is left open with its transaction still active. Later writes on that thread can then break, and the instance leaks. In the save path that takes a callback, a failure also means the caller is never told the save ended, so a waiting UI or flow can hang. Failed writes should always leave Realm closed and clean. A caller who passed a callback should always hear back once, whether the save worked or not.

Today each of the background save routines in PersonManager takes mPersonLock, opens a Realm with RealmUtils.personConfig, and then calls beginTransaction, copyToRealmOrUpdate and commitTransaction, with close at the end of that straight-line block. Nothing protects that sequence. If the copy or the commit throws, control leaves the block with a transaction still open and the instance never closed. The next beginTransaction on that thread would probably then fail or behave badly. The same pattern appears in the single-person save, the batch save that loops over people, and the save that reports back through callback.

I'll wrap each write in try/finally. In the finally block I cancel the transaction if isInTransaction is still true, and I always close. That is lighter than switching to executeTransaction. It keeps the existing lock and the order of the follow-up work, such as the getDeletedAt check and Story.personDeleted, which stay after the Realm block. I am not adding a catch in the first two routines, so exceptions still move on as they do now. The finally only guarantees cleanup.

The callback routine needs more than cleanup. If the write throws, callback.call is skipped. The existing outer try only has a finally that resets SET_PERSON, so the caller waits forever. I'll add a catch that prints the exception and calls the callback. A notified flag, set just before callback.result is assigned, stops a second call. Without it, an exception thrown later, inside callback.call or in the delete handling, would trigger a duplicate call. On the failure path callback.result is left unset, so callers should probably check it. SET_PERSON is still reset in the existing finally.

Tests should make copyToRealmOrUpdate throw in each routine. They should then check that the Realm is not left in a transaction and is closed, and that a following save on the same thread works. For the callback routine, a test should check that the callback fires exactly once on failure and exactly once on success, even when the code after the callback throws.